A user whose AyuSeeds balance exactly equals a coupon's price cannot open that coupon. They are sent down the insufficient-balance path even though they can afford it. Users with exactly enough seeds should be able to proceed to the coupon detail screen and buy it.

In the coupon click listener inside BuyCoinActivity, I compare AyuSeedsFragment.total_ayuseeds to Integer.parseInt(couponModel.getAyuseeds()) with a strict greater-than. Only a balance strictly above the price starts BuyCoinDetailActivity with the coupon, logo and name extras. A balance equal to the price falls into the else branch, which handles the case where the user does not have enough. That is an off-by-one: having exactly the price is enough to pay for it.

The smallest correct fix is to make the comparison inclusive (greater-than-or-equal), leaving the intent extras and the else branch alone. I won't restructure the check. The parse of getAyuseeds() stays as it is, so a non-numeric value still throws just as before; that is a separate issue. The detail screen or the server may repeat the balance check, and I should look at whether it also uses a strict comparison. A test should pin down three cases: balance equal to the price opens the detail screen, balance one below goes to the else path, and balance above still opens it.